The agent client keeps its own response-headers class, so the header handling it shares with the rest of the MLOps client code cannot be used as one type. Agent responses should carry the same common headers type that the general MLOps HTTP responses already use. That way, code working with either client handles headers the same way.

Today AgentHttpResponse stores and takes an AgentHttpHeaders, an agent-only type. MLOpsHttpResponse in the common client package already holds an MLOpsHttpHeaders. The two header types seem to do the same job: wrap a map without copying it and build new instances from a map. The agent version is being moved into the common package under the MLOps name, along with the HttpHeaders interface. AgentHttpClient's post(url, content, HttpHeaders) then casts to MLOpsHttpHeaders. So the agent response has to switch its field and constructor parameter to MLOpsHttpHeaders, imported from the common package. Otherwise it won't compile once the old class is gone.

I could keep an agent-specific subclass as an adapter. That would leave two names for one concept, though, and the cast in AgentHttpClient would still reject any headers built elsewhere. Every place that constructs an AgentHttpResponse, probably inside AgentHttpClient's getResponse, needs a look to make sure it now builds MLOpsHttpHeaders. A test should build an AgentHttpResponse with MLOpsHttpHeaders and check that the headers passed in are kept.